Every battle test repeats the same opening: enter the first mission, press start, wait for the battle scene, fetch the battle controller and wait for the fire button. These copies drift apart. I want one shared way to reach a running first battle, so each test only states what it checks.

Today BattleJobTest calls MissionJobTest.enterFirstMission and keeps the GameProgress it returns. It taps "StartButton", asserts host.until(2, 300), takes the BattleController from GameManager.getPlayerState(), then waits for "TouchTestButton" and asserts it is not null. AimKillJobTest, PlayerDeathRulesTest and LotteryJobTest each carry a near copy of this, with small differences: some assert the button, some ignore it. I will put the sequence into one MissionJobTest.enterFirstBattle(host) that returns the controller, and call it from each test.

The helper must itself fail when scene 2 or the fire button never comes. Otherwise BattleJobTest loses the null check it has now, and assertNotNull becomes unused. Because the helper returns the controller and not the progress, BattleJobTest reads the progress from GameManager.getGameState(). That should be the same object enterFirstMission returned, which still needs a look. The test's later checks on units after 120 frames stay unchanged.